Several places in the Android client use variable and parameter names that say nothing, or say the wrong thing. Examples are a pixel height called "dp", listener parameters called p1/p2 or arg0, and arrays named name, name1 and name2 that really hold ids, names and codes. Anyone reading the code has to work out what each value means, and misleading names invite mistakes. The names should describe what the values are. Behaviour must stay exactly the same: this is a readability cleanup only.

In FriendsIndexActivity, the footer button's height comes from TypedValue.applyDimension, which converts 45 dp to pixels. The result is stored in a local named "dp". That is backwards, because the value is in pixels, not dp, and the nearby comment already talks about pixels. I'll call it "height", since it is only passed as the height argument of the AbsListView.LayoutParams. The two ProgressDialog "Cancelar" listeners declare onClick(DialogInterface p1, int p2). I'll rename these to dialog and which, the usual names for DialogInterface.OnClickListener. Neither parameter is read in the bodies, so nothing else in them changes.

The same kind of cleanup goes across other files: arg0 becomes v in DefaultActivity, goeList/geo become spots/spot in WavecheckMapActivity, and the state and direction arrays in WavesApp become ids/names/codes. I'm keeping each rename local and mechanical. I'm deliberately not touching the cancel logic, the hardcoded Portuguese strings or the FILL_PARENT constant. Mixing behaviour changes into a rename makes it harder to review.

The risks are shadowing and missed references. Inside an anonymous listener, a parameter named "dialog" could hide a field or outer variable of the same name. The bodies refer to process and loadMoreFriends, so I need to confirm that nothing in those bodies means an outer "dialog". I also need to check that every use of each renamed local is updated, or the build fails, which at least makes a miss obvious. No new tests are really needed. Compiling, plus a quick manual check that the load-more footer keeps its height and that Cancelar still cancels the task and finishes the activity, is enough.